The MLM setter commands (MDOCDUR, ZTO, MDRTRY, TPMXC, TPSNDC, TPSNDEN, TPSNDC2, TPCTO, TPCTOEN, TPESCC, TPESCCCNT, TPACK, TPACKDSP, TPNAKDSP, LIDEN, PINT, PEN, HWF, T, the SSM GID setter and PDEL) return nothing, so a caller can't treat a write as a result the way it treats a read. Code that wants to pass a success value upward, such as logger-level setters that report a Boolean, has to make one up. Each of these setters should return a Boolean that says the instrument accepted the write. Existing failure behaviour, through exceptions, must stay as it is.

Today every MLM write method in this handler is declared void. Each one checks or clamps its argument, sends an "EE …" command (or "T" for the clock), waits for a reply matching a regexp, and then inspects the reply. A null reply leads to InstrCommNullReturnException. A reply containing UNKNOWN_COMMAND leads to InstrCommUnknownCommandException. Otherwise the method just falls off the end. Callers can only infer success from the absence of an exception. The matching read methods in the same class return values, and some of those read values are Boolean, for example the single-argument command_MLM_TPNAKDSP. So the class is lopsided: reads hand back data and writes hand back nothing.

What I want is for each setter to return Boolean and to return true once the reply has passed the existing checks. Upper layers probably expose setters that return Boolean, in the style of setSerialConnectionSpeed on IL2. Those layers can then pass the handler's result straight through instead of writing "return true" themselves after a void call. I'm choosing the boxed Boolean rather than primitive boolean to match the neighbouring getters' style.

I considered a richer contract, where failures return false and no longer throw, but I'm rejecting it. The exception types carry real information: a null return, an unknown command, and, for the range-checked setters, RBRIllegalArgumentException. Callers already rely on them, so folding them into false would lose detail and change behaviour. The method therefore only ever returns true, and every failure path still throws as it does now.

A few edge cases stay exactly as they are, and I'll be careful not to disturb them:
- The range checks in MDOCDUR, ZTO, TPCTO, PINT and PDEL still reject out-of-range values before anything is sent.
- MDRTRY, TPMXC and TPESCCCNT still clamp instead of rejecting.
- A null numeric or Boolean argument still throws NullPointerException on unboxing.
- The string setters TPSNDC, TPESCC and T still send their value verbatim.
- HWF, T, the SSM GID setter and PDEL are not synchronized today, and this change doesn't alter that.
- TPMXC and TPESCCCNT each have a getter overload with only a timeOut parameter that already returns Integer. The setter overloads differ by parameter list, so changing their return type to Boolean causes no clash.

Existing call sites that ignore the result keep compiling, since Java permits discarding a return value. Some things still need a look:
- any subclass that overrides one of these methods with a void signature
- any interface in the project that declares them as void, because either would stop compiling
- callers that wrap these writes and synthesise their own success flag, which can probably now forward the returned value instead

A test should pin down several things:
- Each setter returns true when the mocked transport produces a reply matching its regexp.
- A null or non-matching reply still raises InstrCommNullReturnException.
- A reply containing the unknown-command marker still raises InstrCommUnknownCommandException and does not return a value.
- The out-of-range rejections still throw RBRIllegalArgumentException without sending anything.
- For the clamping setters, the command actually sent carries the clamped value, for example 9 repeats sent as 5 for MDRTRY, and the method still returns true.